After an app is installed or uninstalled, the app manager's tabs can stop matching reality. If a tab started with no apps, a newly installed app still does not appear in its list, even though the bottom-nav badge counts it. If the last app on a tab is removed, its old rows stay on screen while the badge drops to zero. Tabs other than the one currently open can also show stale lists after a reload. Every tab's list should always match its badge, whether it started empty, became empty, or was off-screen during the reload.

When the reload task finishes in onPostExecute, it clears each fragment's appListData, refills it in place from ReloadApp, and updates the badges. It then calls RefreshFragment only for viewPager.getCurrentItem(). The sorting refresh path and RefreshFragment both notify the adapter only when appListData.size() > 0. For the movable and SD-card tabs this reads the list through the class (MovableAppFragment.appListData), which is unclear. For the phone-only tab it reads it through the instance.

That size guard causes both symptoms. A list that has just been emptied never gets notifyDataSetChanged, so the RecyclerView or list keeps drawing the rows it had. A tab that was empty when first shown is skipped for as long as its list stays empty, and nothing covers the step where it fills. On top of that, only the current page is refreshed. Neighbouring pages the ViewPager keeps alive hold updated lists behind adapters that were never told.

What the notify call actually needs is an adapter to call, not a non-empty list. So in both places I will guard on the fragment's own adapter being non-null. A page whose view has not been built yet is skipped, and it will read the already-refilled list when it builds its adapter. An empty list is still a valid state to notify. After the reload I will loop over every page up to adapter.getCount() and refresh each one, instead of relying on the tab switch to catch up, because the badge already changes without any switch. I need to check that the early return at the top of RefreshFragment still handles pages whose fragment is not attached. The sorting path stays limited to visible fragments and now also runs SortingAction on an empty list. That should be harmless, but I will confirm it.

The test should deliver the package broadcasts the way Android does, by resolving and invoking the manifest receivers, since Robolectric drops their data schemes. The broadcast delivery already used for removal can be shared for this. Starting with a single app, I will install one that belongs on the movable tab and check its badge. Then I will switch to the SD-card tab, uninstall its only app, and assert that its rows are empty and its badge reads zero.